Tapping the grade card on My Page today opens the grade help article in the browser, so a worker never sees their own grade in the app. We want an in-app screen with the worker's current grade and level, their work record and their latest experience points. It should have a way to view the full experience history, a link to the help article, and a retry when loading fails. The point is that workers can follow their progress without leaving the app.

At present `MyPageFragment.navigateToGradeDetail` does the same thing as `navigateToGradeHelp`: both browse `GRADE_HELP_URL`. I'm adding an `@AndroidEntryPoint` activity and a `@HiltViewModel` that takes `MyProfileRepository`. The view model loads the grade, the work stats and the first page of the experience history, and the screen fails if any one of them fails. This means the Dagger singleton component has to know about both types. The activity component needs an `injectMyGradeActivity` override, which has an empty body because the activity has no injected fields. The view model needs a map entry in the "money" area that builds `MyGradeViewModel` from `singletonCImpl.myProfileRepository()`, so that `viewModels()` can resolve it through the Hilt factory. I put both in the existing "add below" blocks so they sit with the entries already there and don't get mixed into other feature areas.

I'm reusing `myProfileRepository()` and not adding a new binding, because the repository already exists at singleton scope. One thing to check is that the new activity is registered in the manifest, and that `ExpHistoryActivity` is wired up the same way. A test should confirm that a failure in any of the three loads leaves the screen in `LoadingState.Failed`, and that tapping retry loads again. It should also confirm that `hasNextPage` follows the history metadata, and that the grade card now opens the new activity and not the browser.